HttpClientHelper leaves OkHttp Response objects open on several code paths. This happens when the server returns a non-2xx status, when no callback is supplied, and after a successful body has been handled in the response handlers. Unclosed responses hold onto connections and body resources, which can exhaust the connection pool and make OkHttp log leak warnings. Every response this helper receives should be released once it is done with, whatever the outcome, while callbacks behave exactly as they do today.

Right now the onResponse implementations and the handleResponse methods return early in several cases. On a non-successful status they call onFail with RceErrorCode.valueOf(response.code()) and return without touching the body. When callback is null they skip the response entirely. Even on the success path in the handleResponse variants, the body is read inside a try/catch but the Response is never closed afterwards. Not closing a Response, or fully consuming and closing its body, is probably what keeps connections out of the pool. So the fix is to close on every exit.

On failure branches I close before invoking onFail. That is fine because response.code() stays readable after close, and so does response.message() where the other copy uses it for reportErrorMessage. Only the body becomes unreadable, and those branches never read it. For callback-null branches I close and return. For the success paths that parse the body, I put close in a finally so that it also runs when parsing throws and onFail(NETWORK_ERROR) is reported. I prefer explicit close calls over restructuring everything into try-with-resources, because each branch has its own early return and callback shape. The download path in onResponse has a try/catch around streaming the body to a file. I still need to check whether that code already closes the stream or the response, and decide if it needs the same finally. The other copy of HttpClientHelper gets the same treatment. A test should check that each path (non-2xx, null callback, success, and parse exception) closes the response and still calls the same callback methods.